The text buffer that value formats write into is called `NZ`. That name says nothing about what the class is for, so the filter, chart and printing code that uses it is hard to read. Give the class a descriptive name and keep its behaviour unchanged.

In CellValue's match check, when the criterion is text and the cell is not, it allocates an `NZ`, asks the cell for its formatted text into it, and then wildcard-matches against that. `NZ` is only an empty subclass of `FormatOutput` with a no-argument constructor. Its doc comment describes it as the buffer that value formats write into, under the name the filter, chart and printing code use. So the class itself is fine, and only its name is the problem. I am renaming it to `FormattedTextBuffer` rather than using `FormatOutput` directly at each call site. Keeping a distinct type leaves open any callers that depend on the subclass, and it keeps the change a pure rename.

The other users need the same edit. These include FilterControlHandler's item text, AutoFilterColumn's `textBuffer` and `toText`, and the chart painter's shared buffer with its `getGlobalBuffer` return type. I still need to check printing code and anything else that refers to `NZ` by its fully qualified name. No test should see a difference. Existing filter matching against formatted non-text cells should pass unchanged.